Screens need to show messages in which some words appear in a different color taken from the app's color resources. The string utilities only format plain strings, so there is no shared way to color part of a text and display it styled.

Today the string helpers, such as formatCustomerCode, only build plain strings. Nothing turns a color resource into something usable inside text, and nothing renders marked-up text. I plan to build the message as HTML, wrapping the colored part in a font tag, and then parse it with HtmlCompat in legacy mode. A SpannableString with ForegroundColorSpan would also work, but HTML strings can be concatenated and fit with string resources. The parse into a Spanned only happens once, at display time.

ContextCompat.getColor returns ARGB, so I mask it with 0xFFFFFF and format it as "#%06X". That drops the alpha and keeps leading zeros. The wrapped text is not escaped, so callers must not pass raw "<" or "&". The coloring function takes a Context that it does not use yet. A test should check that a translucent or dark color gives a zero-padded #RRGGBB, and that parsing the markup produces a span with that color.